Message cleanup in the direct transport works out message ages from a millisecond clock truncated to 32 bits, so the elapsed-time checks can go wrong whenever the low word wraps. Separately, completed messages are queued while holding the incoming lock rather than the lock that guards the complete queue. Both need fixing to keep expiry and completion handling reliable.

Today cleanupMessages stores (int) System.currentTimeMillis() in TC, and a comment admits that only the low 32 bits survive. The millisecond clock crosses that range within weeks, so any comparison or subtraction against a stored timestamp can flip sign or turn huge, which means messages expire early or never. I want TC to be a long that holds the full clock. Whatever timestamp fields in MCMessageInfo it is compared with probably need to be long too, and that still needs a check. The messenger's forward-queue cleanup has the same truncation with CurrentTime and gets the same fix. A test should put a timestamp just across a 32-bit boundary and confirm the elapsed time stays correct.

In doMessageProcessed the code adds to completeQueue while holding incomingCriticalSection. Any reader that guards completeQueue with completeCriticalSection can therefore race with it. I'll use completeCriticalSection here, and keep the signal of completeEvent and of the reply flag inside that lock. That lock should probably be checked to make sure it exists and is the one the consumer takes.